The customer module's contract names no longer match their screens. "Details" is meant to name the add/edit screen, but today it belongs to the read-only customer view. Contract names should describe each screen, so the details model should follow the renamed contracts and stay wired correctly.

Right now CustomerDetailsModel implements CustomerDetailsContract.Model and serves the read-only customer view, which queries with CustomerDetailsQo. At the same time the add/edit flow (AddCustomerModel, which uses CustomerDetailsUpdateQo) is taking over the CustomerDetailsContract name. The customer, query and discount models are moving to AddCustomerContract, CustomerListContract and PreferentialContract. If the details model kept its old import, it would bind to the wrong contract. So I point it at CustomerInfoContract.Model. I leave the model's class name and body alone to keep the churn small. The contract's own Model interface probably has to declare the methods this class already overrides, and that still needs a look.

The same switch has to reach everything that touches this contract. That means CustomerDetailsModule, whose view type becomes CustomerInfoContract.View2, the generated ProvideModelFactory, and probably the presenter and activity. The risk is a leftover CustomerDetailsContract reference that still compiles against the reassigned contract. A build plus a check that Dagger resolves CustomerInfoContract.Model to CustomerDetailsModel should pin this down.